Across the codebase, files import the logging class as `app.logging.Logger2 as Logger`. The alias hides which logger is in use and makes the code harder to search. Every file should refer to `Logger2` by its real name, and logging behaviour should stay exactly the same.

Right now SubmitRatingAction imports `app.logging.Logger2` under the alias `Logger` and calls `Logger.debug` in each branch of the `when` on `ApiResult`. The success branch sets ScreenRefreshing. HttpError and ExceptionResult both log and then set ScreenSuccess. The alias is the only problem. A search for `Logger2` misses these call sites, and a reader might take `Logger` for a different logging class. I'll drop the alias, import `Logger2` plainly and rename each call.

I could have renamed the class so it matches the alias, but that would affect far more code. Keeping the name and removing the alias is only a mechanical edit. Tags, messages and state assignments must stay byte-for-byte the same. The same fix goes into NotNowRatingAction, DataSyncViewModel, the dashboard collectors, the Wi-Fi activity and the other files with the alias. Any file that misses a call will fail to compile, so the build itself catches it. Existing tests on the state transitions should pass unchanged. No new test is needed beyond a successful build.